The utility class under com.ixdanex.moyutoolbox.utils that stores values in shared preferences is called AppLog. The name suggests it does logging, but callers use it to save and read settings: the exchange currency list, privacy acceptance, ad config JSON and the ruler's PX_MM calibration. That misleads anyone reading the exchange, ad or ruler code. Rename it to AppPrefs so the name says what it does, and keep the stored keys and behaviour exactly as they are.

The helper is a preferences wrapper in everything but name. Its callers show that. ExchangeResultHandler and CurrencyRowClickListener call saveList under "KEY_EXCHANGE_LIST" before showRates. AdConfig reads "KEY_AD_TIME" and "KEY_AD_POSITION_SWITCH" through getValue and casts the result to String. The tests also use setPrivacyAccepted, putInt and parseToolItems. parseToolItems is not really a preference operation, but I'll keep it where it is for now. Moving methods into other classes would turn a rename into a refactor, and the point here is only to fix the misleading name. A plain rename to AppPrefs keeps every method signature. Every key string stays the same too, so data users already have stored is still found after an upgrade.

The class file itself gets renamed. Each import and call site moves to the new name, in both the Java and Kotlin callers. Any reference I miss will stop compilation, so the build catches them. In this exchange test, the setup that seeds the list with CNY, USD, JPY and the check that the saved JSON reads ["CNY","USD","EUR"] both switch to AppPrefs. No new test is needed. The existing tests in the exchange, launch flow, web, ruler and ads suites already pin down that values written through the helper read back the same. Those include PX_MM and KEY_PRIVACY_ACCEPTED, so they should keep passing unchanged apart from the name.